Closing a panel that was just opened does not animate. Because the range is measured from the original start rather than the panel's current position, the close jumps instead of easing back from where opening left it. Open and close should each ease from the panel's current value to their target.

Right now both open and close in cGuiPanel reset the lerp, set mTarget, and compute mRange as mTarget minus mStart. Neither of them touches mStart. The doc comment even says the range is measured from mStart and not from mValue. Take a panel that opens from 0 and then closes back to 0: the close range works out to zero. The update probably interpolates from mStart, so the value snaps to the closed position at once instead of easing down from the open position. The same fault hits any call made mid-animation, which jumps back to the stale start. The smallest fix is to capture mStart from mValue at the top of both open and close, and to update the comment to match. That way a reversal partway through also continues smoothly.

A descending close also needs its end condition checked. cValueUpdater's value-greater-or-equal-to-target test fires at once when decreasing, so I'll make it end when the lerp finishes. The panel's own state transitions still need a look for the same issue. The test should close from fully open, step a short time, assert the value is still above 50, then finish and assert isClose() with mValue at 0.0 within a small tolerance.